The cancel buttons in the short-drama workspace dialogs get their "取消" label from an object whose name is an opaque numbered identifier. Readers cannot tell what it renders. It should have a descriptive name so the dismiss buttons say plainly what they show.

Two dialogs in ShortDramaWorkspaceV2 pass `ComposableSingletonsShortDramaWorkspaceV2Kt18.lambda18` as the TextButton content for their dismiss buttons. One is the edit-project dialog and the other is the delete-prompt-template confirmation. That object holds a single composable that renders the text "取消". Its own doc comment says it is the same as CancelLabel but independent of it. The name tells a reader nothing, while sibling buttons use readable holders like `DeletePromptTemplateLabel.Content`. I'm renaming the object to `CancelLabelCopy` and its field to `Content`, so it follows that pattern.

I'm not pointing these buttons at CancelLabel itself. The comment makes clear the two are meant to stay separately editable, and merging them would change that. Behaviour doesn't change: the composable body, the "取消" text, and the onClick handlers all stay the same. Both call sites in this file need updating. Any other reference to the old name elsewhere in the project probably also needs a look so the build still compiles. A UI test should check that both dialogs still show "取消" on their dismiss button.